Several tests check that leaving a screen before the backend replies does not crash. Each one repeats the same steps by hand: record the served count, hold the store's lock, wait for callbacks. The repetition is noisy and easy to get wrong. A single shared way to write such tests is wanted.

Right now the visitor test and its siblings in the home, login, service and team tests all repeat one pattern. Each reads server.served, runs its steps inside synchronized (store), and then calls waitForCallbacks with the count it saved. While the steps run, the backend blocks on the store's lock, so its replies arrive only after the screens are destroyed. Some copies carry the explanatory comment and others, such as the service loop, do not. A copy could easily read the count after the steps instead of before, or forget the wait.

I'll move the pattern into ServerTest as a protected method that takes a Runnable. The comment then lives once, as its doc. A plain Runnable is enough: the steps capture only effectively final locals like main, cls and intent, and they return nothing. The served count has to be captured before the lock is taken, as it is today. In VisitorTest the local served goes away, which is fine because nothing else in that test uses it. Every other copy changes the same way. No new test is needed. The existing crash tests pin the behaviour, provided they still finish and the callbacks still fire after the lock is released.